On the shop visit list, starting a new search while an earlier list request is still in flight can let the old response come back late. It then overwrites or mixes into the fresh results. A new search should discard any pending list request so only its own results appear.

Right now `search` resets `mCurrentPageIndex` to 0, turns on the refresh indicator and calls `requestData`. `requestData` builds a subscription and only adds it to the composite `mSubscription`. Nothing keeps a handle to the list request that is currently running. If the user changes the type or keyword quickly, two requests are live at once, and whichever finishes last wins. The older one may even change the page index if its handler rolls it back on failure. The fix is to remember the most recent list subscription in a field and unsubscribe it at the top of `search`, before the reset.

I'll still add it to `mSubscription` so teardown on detach keeps working. I could clear the whole composite instead, but that would also cancel unrelated calls through the customer, user and coupon managers. Unsubscribing an already completed subscription is harmless, and the null check covers the first search. A test should fire two searches back to back and assert that only the second response reaches the view. Whether load-more calls should also cancel the in-flight request still needs a look.